On the OTP screen, a user signing in with a mobile number cannot finish. The code they enter is checked as if they were an already signed-in user confirming their number, so they never get logged in. Tapping "resend" always goes through the wallet's resend, and the countdown never starts again. When a signed-in user confirms a number they changed on their profile, the screen also fails to return them to the edit-profile form or move them on to KYC. Mobile sign-in, resend and profile-number confirmation should each behave correctly.

Today, when the fragment is in phone mode (showingPhone), submitting the code sets loading and calls verifyOtp with the number and country code. That is the WalletViewModel check for a signed-in user. It resolves a user id and calls verify-otp, so for someone arriving from the login screen there is no session and nothing signs them in. The navArgs already carry isToVerifyMobileOnly, which separates the two cases. When it is false, the code must go to the login call instead: loginViewModel's mobileOtpVerifyAndLoginCoroutine, which now takes the country code. I launch that on loginViewModel.viewModelScope rather than lifecycleScope so the request is not cancelled if the screen goes away mid-call. I pass signUpFormStateView's value as the form state and "MobileLogin" as the source. Afterwards I clear loading. The coroutine already resets isLoggingIn and emits a LoginEvent, and the existing observers handle those.

For the mobile-only case I keep verifyOtp but also pass navArgs.isEditProfileFlow. The wallet side now routes through verifyMobileOtpContinuation and reports on identityEvents, with Start for a number edited on the profile. Without a collector that result goes nowhere. So in the view setup I start OtpObserveEventsSecondCoroutine on lifecycleScope; that coroutine now collects identityEvents. It either pops back to the edit-profile form or pops and opens the KYC info dialog. I considered folding this into the existing phoneVerificationEvent handling. Keeping it in the dedicated collector avoids duplicating the navigation decision in the fragment.

Resend has the same mix-up. The timer text click calls walletViewModel.sendMobileOtp, which is a signed-in request, and a login user needs the login resend. When the flow is not mobile-only and we are showing the phone, I call resendOtp on the loginViewModel scope with the country code and number, using orEmpty since both args are nullable. Otherwise I keep sendMobileOtp. The tap does nothing to restart the countdown, so resendState stays Idle and the label never changes. After either resend I increment counter and start StartTimerCoroutine again, keeping the job in otpJob. That class lives outside the fragment, so it needs to read and change counter and set the label. I make counter non-private and add a thin public updateResendLabel that forwards to the private updateResendState. That way the state-and-text logic stays in one place instead of being exposed wholesale.

The email path (verifyEmailOtp) is unchanged. The click guard that ignores taps until the state reaches Idle stays. I still need to check whether any existing collector in this fragment already consumes identityEvents or verificationEvents, so the navigation does not fire twice. I also need to check whether otpJob should be cancelled before being replaced on a second resend.

A test should pin down four things. In login mode, submitting the code sends the mobile login request with both the number and the country code and ends signed in; the wallet verify-otp request should not be sent. In mobile-only mode, verify-otp is sent. A resend tap in login mode hits the login resend endpoint and puts the label back into its counting state. An edit-profile verification success returns to the profile form, while the non-edit case opens KYC.